In PlatformTypeEnum, `numericToSymbolic` matches raw integers 1 through 37 and maps each one to a position in `symbolicValues`. Nothing in that switch says which platform code each integer means, so a reader has to count along the table to check that, say, 32 really is the 8371. If the numbering changes, the switch can drift away from the class's named platform codes without anyone noticing. The mapping should read in terms of the named platform codes, with exactly the same results for every input, including out-of-range codes.

Right now `numericToSymbolic` in PlatformTypeEnum switches on the bare literals 1 to 37. Each case returns the entry at one less than the literal, so 1 gives `symbolicValues[0]` and 37 gives `symbolicValues[36]`. Anything else falls through to a branch that a comment describes as returning the bare "unknown" for codes such as 0, negatives or 38. The behaviour is fine. The trouble is readability and keeping things in sync. The class probably already declares named int constants like `PLAT_OTHER`, `PLAT_MSS_8210` and `PLAT_8371`, and the switch ignores them. Nothing ties the number 32 to the 8371 platform except its position, so a reviewer has to count array slots to confirm the mapping.

My plan is to replace each literal case label with the matching named constant, in the same order: `PLAT_OTHER` for 1, up through `PLAT_2212_45H` for 37. The return expressions stay exactly as they are. Case labels in Java must be compile-time constants. So I need to confirm that every `PLAT_*` field is declared `static final int` with a literal initialiser, and that its value equals the literal it replaces. If any one of them is off by one, the method will quietly return the wrong name. The compiler will also reject the switch if two constants share a value, which is a useful check that the codes are distinct.

I considered another route: drop the switch and index `symbolicValues[x - 1]` behind a bounds check. That is shorter, but it makes the method depend on the codes being dense and starting at 1, which is the same hidden assumption I'm trying to remove. Named case labels keep each mapping explicit. They also match how the sibling enums in this package, such as Ibm2212AdapTypeEnum and Ibm2212AdapOperStatusEnum, get the same treatment, so the generated-style classes stay consistent. I'm leaving the array indices as literals. They are positions in the table, not codes, so naming them would add nothing.

For edge cases, the default branch and its out-of-range comment stay as they are, so 0, negative values and 38 still give the bare "unknown". The name `PLAT_RESERVED` for code 33 looks odd, but I'm keeping it as declared. Its mapping to `symbolicValues[32]` doesn't change. Beyond this file, the two Ibm2212 enum classes already have the same edit, with their own constants in place of their own literals. I should also look for any reverse method, such as a symbolic-to-numeric lookup, that still uses literals.

A test should check every code from 1 to 37 against the expected symbolic string, ideally by calling with the named constants and comparing to the table entries. It should also cover 0, a negative value and 38, and assert the default result. That locks in the current behaviour, so a future change to any constant's value shows up immediately.